The element classes deriving from ElementBase3 use different names for the same lifecycle steps. Some parsers override readElement, finish and write and call load and initialize. Others use readFrom, initDefaults, initChildren and writeXml. This file even overrides write while calling writeXml on its children. Every ElementBase3 subclass should use one agreed set of names for parsing, constructing, populating defaults, creating children and writing, so that the hierarchy is predictable and overrides reliably bind to the base hooks.

Today this parser overrides readElement, finish and write. Its reader constructor calls load and its no-arg constructor calls initialize. When it serializes its list, it calls writeXml on each GeoDataQueries item. So the parser's own write hook and the method it calls on its children already have different names. Classes such as IntValueElement5 and PieTypeElement use another scheme: readFrom in the constructor, initDefaults and initChildren as hooks, and writeXml for output. The base contract is probably being unified, so every subclass has to follow it in the same step or the @Override annotations stop compiling.

I am adopting one vocabulary: parseElement for reading an element, parseFrom for the reader constructor, initDefaults for the default constructor, createChildren for the child-creation hook, and writeElement for serialization. One name shift needs care. In the other scheme, initDefaults was the overridable hook that assigned default values. That hook is becoming reset, and initDefaults now names what the no-arg constructor calls. I have to rename the override in those classes rather than leave it, or it would silently mean something else.

In this file the bodies stay as they are: the empty createChildren, the list-order iteration, and the iterator disposal in finally. Only names and the child call change, so GeoDataQueries must expose writeElement too. That still needs a check across the other element types. A test should round-trip a results list and check the output: items come out in order under the cx prefix, and an empty list gives an empty element.